The shared classes that almost every screen relies on (the API URL holder, the base activity, the basic response bean, the loading/toast helper, the Gson holder and the general tools class) have names that say nothing about what they do. Reading any activity, such as the confirm-phone-change screen, means remembering what each odd name stands for. These classes should get plain names that match their roles, and every screen should use them. Nothing users see should change: the same requests, messages, stored values and screen flow.

On this screen, confirming sends the new phone and the code to the verifyPhone endpoint. The request is signed through the tools class, and a loading dialog shows while it runs. The reply is parsed with a shared Gson instance into the basic response bean, and its message is shown as a toast. On success the screen stores "is_verify" as 1 in shared preferences and finishes. On error the dialog stops. The logic is sound. The problem is the class names it goes through. YTRMycosisLamFluviomarineLs holds the URLs. YTRResegregateDonorNonorgasmicActivity is the base activity and YTRStinkAlveolarErotologistBean is the base bean. YTRFeoffmentCharryIhelper handles the dialogs and toasts, YTRTrisodiumDecaliterRetread holds gson, and YTRTubulousInterpreterTools does signing and preferences. None of these names tells a reader anything.

I'm renaming them to ApiUrls, BaseActivity, BaseBean, UiHelper, GsonUtils and CommonTools. The login screen and the profile screens use the same set, and their imports need the same renames. A few more helpers get renamed where they appear: DateUtil, DeviceBrandUtil, DeviceUuidFactory, ImagePickerPresenter, KeyboardHeight and BitmapUtils. Java has no import aliases. A thin subclass or a forwarding class under the new name would leave two names for one thing, and static members like gson or verifyPhone can't be forwarded cleanly anyway. So I'm doing a real rename and updating every caller. The classes are shared widely, so further files beyond these have to be updated too.

Member names stay as they are: verifyPhone, getSign, stopLoadingDialog, showLoadingDialog, ToastMessage, setSharedPreferencesValues, gson, getMsg and isSuccess. That keeps the call sites identical apart from the class qualifier. This class's own name stays, and so does YTRNunationLissome, because the task covers only the shared infrastructure classes. The preference key "is_verify" and the value 1 must stay exactly the same, since other code probably reads them. The same goes for "token" and "r_token" on the profile screen.

Things to check: any reference to the old names outside Java imports. That includes ProGuard keep rules, reflection, and manifest or layout entries if any of these classes appear there. These still need a look. I also need to make sure no two renamed classes collide in a package, for example several utils under common.utils and under utils.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test for this screen should confirm three things. Confirming posts phone and code with the signature to ApiUrls.verifyPhone. A successful reply toasts the message, sets "is_verify" to 1 and finishes the activity. A failed or errored request hides the loading dialog and leaves the screen open. The login checks in checkLogin and isLogin should still read "token" the same way.